The trial-over dialog fragment is very hard to read and maintain. Its imports, fields, overrides and calls use short, unclear names such as `y.a`, `q.b`, `w`, `l_2.d`, `B()`, `D0`, `G0`, `z0` and `transaction.h()`. These names say nothing about what they do, and they do not match the documented AndroidX and Kotlin runtime APIs the fragment actually uses. The fragment should use the real, descriptive library and lifecycle names so that reviewers can follow it. Its behaviour must stay exactly the same, and it should read like the sibling trial, days-left and gender dialogs.

Right now this fragment works, but it is written against names I can't reason about. The view model delegate is a `j.f_2` built by `y.a(this, q.b(SettingsViewModel.class), …)`. The observer class implements `w<AppSettings>` and its callback is named `d`. Null checks go through `l_2.d` and `l_2.e`. The lifecycle overrides are `D0`, `G0` and `z0`, and the fragment transaction is driven by `I().j()`, `o(...)` and `h()`. Every one of these stands for a well-known AndroidX or Kotlin runtime member. The only way to tell which one is to infer it from context, for example the "requireContext()" string next to `y1()` or the "inflater" string next to `D0`.

The fix is a mechanical rename to the real API names, keeping every call in the same place. The delegate becomes a `kotlin.Lazy` from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. `w` becomes `androidx.lifecycle.Observer` and `d` becomes `onChanged`. The `l_2` helpers become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The overrides become `onCreateView`, `onDestroyView` and `onCreate`. `B()` becomes `getActivity()`, `y1()` becomes `requireContext()`, and the transaction chain becomes `getSupportFragmentManager().beginTransaction()`, `remove` and `commit`. The `h(this, observer)` call on the settings LiveData becomes `observe`.

I could also rewrite the body more idiomatically. The nested `binding` null checks in `onCreateView` each end in an uninitialized-property throw after a field that was just assigned, and that could collapse into one path. I'm deliberately not doing that. Keeping the structure identical means each line pairs with its old line one-for-one, so the review only has to confirm each name mapping and not re-derive the control flow. Cleanup can come separately once the names are readable.

The edge cases are about not changing semantics by picking the wrong name. `D0` has to map to `onCreateView` and not some other view hook. `z0` must be `onCreate`, because the comment there says the observer is registered once per instance and runs without a view. `G0` must be `onDestroyView` so `clearViewCache` keeps its timing. `commit` has to stay `commit` and not become `commitNow`, since the comment says removal happens on a later frame. In `onChanged`, `requireContext()` keeps the existing behaviour when the fragment is detached. The comment notes that it throws in that case, and that is worth a separate look rather than something to change here.

The same renaming applies across the sibling dialogs. TrialFragment, GenderSelectionFragment and TrialDaysLeftFragment use identical `y.a`/`q.b` delegates and `l_2` checks, the first two also use `w` observers, and TrialFragment also has a `g_2` marker that becomes `DefaultConstructorMarker`. These must all move together so that the imports line up. Other files in the project probably refer to the same short names, and those still need a look. `BaseDialogFragment` in particular has to expose the lifecycle methods under the real names, or the `@Override`s will no longer compile.

For testing, compiling is the first gate, since a wrong override name fails loudly. Beyond that, a fragment scenario test should check three things. The dialog inflates its binding and returns the root view. Pushing a settings value whose account state is not limited through the shared view model removes the fragment from the activity's fragment manager after the pending transaction executes. `onClose` finishes the host activity. Each of these should pass the same way before and after the rename.